Opening a TV show on a phone doesn't give a proper show page the way the TV layout does. Show pages on both phone and TV have no rows for the show's seasons, its cast or similar shows. Movie pages show information and cast but no "more like this" row. Users need to browse a show's seasons, see who is in it and find related titles without leaving the page. The shared list adapter behind these pages must be able to create every one of these rows for both TV and mobile layouts.

Right now the adapter's onCreateViewHolder maps each Type entry to a view holder built from an inflated binding. Movies have an information row for each form factor plus cast rows (MOVIE_CAST_MOBILE, MOVIE_CAST_TV) served by MovieViewHolder. TV shows have list and grid items and a single page row, TV_SHOW_TV, which inflates ContentTvShowTvBinding. The TvShowViewHolder doc comment says it serves those items and "the information row of the TV page of a show", and that bind() does nothing for other bindings. So there is no mobile show information row, and there are no season, cast or recommendation rows for shows on either form factor. Movies also lack a recommendation row.

The page fragments build their content by handing the adapter one model per row and setting itemType on each. The new mobile show fragment submits the show as TV_SHOW_MOBILE. It then adds copies for seasons, cast and recommendations, each with its own type, and only when the matching list is non-empty. That only works if the adapter knows every one of those types and can inflate a layout for each. So I need new Type entries and matching branches in onCreateViewHolder, all wrapped in the holder that knows how to bind them. Show rows go to TvShowViewHolder and the two movie recommendation rows go to MovieViewHolder.

I keep one layout and one enum entry per row and per form factor instead of using a single show page layout that hides sections. That is already how the movie cast rows work. Each row stays independently recyclable in the RecyclerView, and the holder can pick its binding branch by binding class, as it already does. Collapsing mobile and TV into one type with runtime checks would go against how the rest of the adapter is organised.

The Type entries are added next to their siblings rather than at the end of the enum, so later entries shift position. If the view type is derived from the ordinal, this is probably harmless because view types are not persisted, but I should confirm nothing stores them. Each new enum entry also needs a branch in the when. If that when has an else or is not exhaustive, a forgotten branch would fail only at runtime. The copy() calls in the fragment matter because itemType is mutable on the model. Without copies, every row would share one object and end up with the last type set.

Other pieces have to land as well. The layouts behind the nine new binding classes must exist. TvShowViewHolder needs bind branches for the new show bindings, and its doc comment should describe all the page rows. MovieViewHolder probably needs branches for the two movie recommendation bindings, which still needs a look. The navigation graph needs a mobile show destination, since the holder refers to TvShowMobileFragmentDirections. The mobile layouts need the views that displayContent expects: watch episode, progress, trailer and favourite.

A test should create a view holder for each new Type and check that it gets the right holder class and binding. It should also check that a show page yields the information row first, followed by seasons, cast and recommendations in that order. A show with no seasons, cast or recommendations should produce only the information row. Each row should carry a distinct itemType rather than sharing one instance.